The mock-exam screens still depend on names that the shared helpers no longer go by. MockExamActivity refers to MockHelper, MockPresenter, TextDownDaoHelper and the OneBtTitleDialog under the mock package. The rest of the project now uses MockExamManager, MockExamPresenter, DaoManager and the dialog from the ai_class package. Because of this mismatch, the mock-exam list screen is out of step with its sibling screens and probably will not build against the renamed classes. It should use the current names with no change in behaviour: the same presenter wiring, DAO access, "more" button visibility, goods-list jump and stale-download cleanup.

MockExamActivity builds its presenter in initDataBeforeView from the MockPresenter class. In initDataAfterView it gets textDownBeanDao from TextDownDaoHelper's DAO session. In initListener it asks MockHelper's callback whether to show moreTv and uses the same callback to jump to the goods list. When a cached download's URL no longer matches the requested one, it calls MockHelper's delRecord with the stored filepath, classId and id. It also imports OneBtTitleDialog from com.evdanix.mock.dialog.

The helpers these calls depend on have been renamed across the project. MockOnGoingListActivity is already being moved to MockExamManager and MockExamPresenter, and the qbank screens are moving from QbankServerConfig to QbankServiceConfig. If this activity kept the old names, it would drift from the others and probably stop compiling once the old classes are gone. The dialog import also has to point at com.evdanix.ai_class.dialog, which is probably where OneBtTitleDialog now lives. I still need to check that its constructor and methods match the way this activity uses it.

I could leave thin aliases under the old names, but that keeps two names for one thing and invites new code to pick the wrong one. The sibling screens are switching to the new names directly, so I follow the same approach. The change is limited to the import statements and the matching references. The field type of presenter changes to MockExamPresenter, and the comment on that field, which says it reports back and is detached in onDestroy, still applies. The call chain getInstance().getMockCallBack() keeps its shape, and isShowBaoBan, jumpToGoodsList and delRecord keep their arguments. TextDownloadManager does not change.

The main risk is the signatures. MockExamPresenter has to accept this activity as a MockExamListView in its constructor. DaoManager.getInstance().getDaoSession() has to still expose getTextDownBeanDao. MockExamManager has to return the same callback type with delRecord taking the same parameters. I should confirm each of these against the renamed classes rather than assume it. Other users of the old names in this module, including anything that still imports the old dialog path, probably need the same update, or the build will fail on whatever is left over.

There is no logic to unit-test beyond the build itself. A compile of the module proves the references resolve. A manual smoke test on the mock-exam list should cover three things. The more button appears or hides according to isShowBaoBan. Tapping it still reaches the goods list. An entry with a changed URL still has its old record deleted and is downloaded again. If there are presenter tests, constructing MockExamPresenter with a fake list view would confirm the wiring holds.